The station tests never cover a keypress that arrives while the "my stations" list is still loading. A user can press an arrow key after the followed stations have come back but while the recommended ones are still being fetched. We want that interleaving reproduced, and the list must still end up with the expected rows, so that crashes or lost rows from this timing get caught.

Right now the set-up builds MyAttentionNewActivity under the AttentionActivity tab parent, calls setup, looks up the XListView and then waits for the rows with waitForRows. All requests go to the stub backend and are answered whenever they come in, so the test only ever sees a list that loaded in one go. The in-between state, followed stations answered but recommended ones still pending, is never reached, and neither is any input that lands in it.

To force that window, I hold the backend's monitor with synchronized (server). I set up the activity inside that block so the followed-stations request is answered only after set-up. Then I poll in 10 ms sleeps, up to 400 times, while the main looper is idle, which waits until the reply has been posted. Next I take the lock again so the recommended request stays blocked. Inside that block I idle the looper, dispatch a KEYCODE_DPAD_DOWN key-down to the activity, and idle again. After leaving the block I call waitForRows as before. This probably relies on the stub server answering under its own monitor, which I should confirm. The poll can run out without the looper becoming busy, and the test still continues in that case. The test must show the list finishing with the expected rows and throwing nothing.